In the template selection screen, both request paths hold the serialized request body in a local named mChatRequest. The m prefix reads like a member field, which misleads anyone reading these methods. This is part of a wider naming cleanup across screens. Behaviour must stay exactly the same: same action codes, same payloads, same callbacks.

The template-list request ("1069") and the generate request ("1078") each build a params map, serialize it with GsonUtils.beanToJson into a local called mChatRequest, and pass it to ChatRequests.sendChat. The name suggests a field, so a reader may go looking for shared state that does not exist. In the "1069" path the map is empty and the local is used once, right away, so I inline the beanToJson call into the sendChat argument. In the "1078" path the map holds content, templateId and reporter. Inlining there would make the call line long, so I keep a local and name it json. Renaming both to one shared name would be an option, but the empty-map case gains nothing from a variable.

Nothing else depends on these locals. The anonymous callbacks do not read them, so the rename cannot break a capture. The serialization happens at the same point as before and the arguments reach sendChat unchanged, so there is no behaviour change. The other screens get similar naming cleanups. A check only needs to confirm that both requests still send the same action codes, bodies and request type 0.